The single-chat screen misbehaves in several ways. Messages belonging to a different conversation can show up or update the current one. When the stored history is an exact multiple of 20 messages, the first local page comes up empty. A refresh event (what 37) adds the same rows a second time. The screen keeps receiving events after it is closed. The send request may also name the wrong sender. Each chat should show only its own messages, once, starting from the newest real page, and should stop listening when it closes.

The handler that resolves a room through ChatRoomUtil.createOrQueryRoom(bean) goes straight on to read the last message of that room and update the screen, whichever room it is. I want it to return early when room is not mRoomId, so only the open conversation reacts. I need to check that this comparison fits room's type, since `!=` would compare references if room is a boxed or object type. In loadMessageData, localIndex = localCount / 20 gives an index past the last row whenever the count divides by 20: 40 rows give index 2, which is empty. Using (localCount - 1) / 20 keeps 45 at 2, makes 40 give 1 and 20 give 0, and the localCount > 0 guard keeps it from going negative. I also need to correct the comment's worked example. LiveChatManager computes pageIndex the same way and needs the same fix.

For event 37, the code clears mLastMessageId when the adapter already has rows and then calls loadMessageData, which adds the local page again on top of what is showing. Clearing the rows with mMessageAdapter.clearData() inside the same guard means they appear once. I prefer this to making the adapter skip duplicates, because loadMessageData already treats the screen as a fresh load. LiveChatManager's chatMode == 1 path has the same issue and needs the same clear.

onDestroy releases the adapter's bus but never unregisters the activity itself, so I add EventBus.getDefault().unregister(this). Whether the activity registers in onCreate still needs a look. The send parameters use getIMUser() as sender. The sender should be the logged-in account, so I use YZBApplication.getImUserId(). The TreeMap ordering for signing is unaffected. Tests should cover 20, 40 and 45 stored rows, event 37 with rows already showing, and a message for another room leaving the screen unchanged.